The ping client does not cope with a reply whose body reaches it in more than one piece, and it does not reliably close its connection once a ping is done. A server that sends the headers and part of the body, then the rest a moment later, should still give the whole body as the response, and the client should hang up afterwards. Real networks split replies like this all the time, so a split reply must not cut the response short or leave the connection open.

The existing ping test only talks to an HttpServer, which writes each reply in one go, so whatever the ping client does with a body that arrives in pieces has never been tested. My guess is that the client treats one read, or whatever is available at that moment, as the whole body, so a reply of "OK" followed later by " 42" would come back as just "OK". It probably also leaves the socket to be cleaned up some other way instead of closing it itself. The fix belongs in the client: it should keep reading until the declared Content-Length is reached, or until the stream ends, and then close the connection in every case. That is better than waiting a fixed time or hoping the server closes first. An edge case is a stream that ends before the full length arrives. The client should still stop and report something, not hang.

The test uses a raw ServerSocket, so I control the timing. It reads the request headers, sends the status line, Content-Length: 5 and "OK", flushes, waits 300 ms, then sends " 42". It then asserts that the client's side reaches end of stream, with a 3-second socket timeout so a failure doesn't hang the test. Resetting PingClient.state to 0 starts the ping. After that, the test waits for state 1 and checks that PingClient.response is exactly "OK 42".